The indexer behind a search database is built only from the indexed datatypes option. The other search settings stored with the database are never passed to it: excluded and included properties, reindex cache size, the search contexts filter and excluded contexts, and whether norms are computed. So a search index ignores part of its configuration. Indexing work also isn't tied to the kernel's process management, so it can't be tracked like other kernel work. The indexer should honour all of these options and report its work through the kernel.

Right now ConnectableSearchIndex builds its DefaultIndexer from nothing but SearchOptions.INDEX_DATATYPES, even though mOptions holds the full set of search options for the database. I want the indexer to get INDEX_PROPERTIES_EXCLUDED, INDEX_PROPERTIES_INCLUDED, REINDEX_CACHE_SIZE, SEARCH_CONTEXTS_FILTER, SEARCH_CONTEXTS_EXCLUDED and INDEX_COMPUTE_NORM as well, plus the kernel's KernelProcessManager and the database name. The name should let indexing work be told apart per database, probably. I'll pass null for the progress monitor because the indexer falls back to logging progress in that case, and I'll note that in a comment. The DefaultIndexer constructor that takes these arguments needs checking, or adding.

ConnectableSearchIndex has no access to the kernel, so the factory has to supply the process manager. ConnectableSearchIndexFactory is a Guice singleton, and Kernel is probably built from that same injector. I'll inject a Provider<Kernel> rather than Kernel itself to avoid a construction cycle, and call getProcessManager() only when a connectable is created. Anything else that constructs ConnectableSearchIndex or the factory, tests especially, has to be updated for the new parameters. A test should check two things. First, a connectable built from metadata with non-default excluded properties or contexts really skips those during indexing. Second, indexing registers with the process manager under the database's name.